RouteGuideControlView refers to FeedbackController, MapController and LocationController by their full package paths at every call site. The fully qualified names make the handlers for feedback, traffic refresh, re-centring the map and toggling the traffic layer long and hard to scan. The local variable `p` in `resetMapToCurrentPosition` also says nothing about what it holds. I want these methods to read cleanly, with short class names and a descriptive variable name. Behaviour must stay exactly the same: same calls, same arguments, same conditions. This is a readability cleanup only.

Right now the view reaches the navigation controllers through fully qualified names like `com.baidu.navisdk.ui.routeguide.control.MapController.getInstance()`. MapController alone is spelled out this way in `onDataRefresh`, in `resetMapToCurrentPosition` (twice), and in the traffic toggle's enable and disable branches. FeedbackController and LocationController are each spelled out once. Nothing about the logic is wrong. The problem is noise: each call wraps lines and hides the part that matters, such as `refreshTraffic()`, `setItsEnabled(true)` or `showTrafficMap(false)`.

The fix is ordinary imports for the three controllers from `com.baidu.navisdk.ui.routeguide.control`, next to the existing `com.baidu.navisdk.ui.routeguide.fsm.RouteGuideFSM` and `BNavConfig` imports, and then shortening every call site. First I need to check for a name clash. If the file already imports a different class called MapController, LocationController or FeedbackController, or declares a nested type with one of those names, the qualified form was needed for a reason and an import would not compile or would bind to the wrong type. I'll search the rest of the file for those simple names before changing anything. A wildcard import would also work, but explicit single-type imports fit the style of the existing import block and avoid pulling in unrelated names.

In `resetMapToCurrentPosition` I'll rename `p` to `position`. It holds the GeoPoint from `LocationController.getInstance().getCurrentGeoPoint()` and only feeds the `JNITools.LL2MC` call, so the rename touches just its declaration and that one expression. I'll keep the division by `100000.0` on both `getLongitudeE6()` and `getLatitudeE6()` exactly as it is. The same goes for the `300` passed to `setMapStatus` and the `60000` passed to `FeedbackController.start`. Making those constants or "fixing" the scale factor would change behaviour, and that is out of scope.

The control flow stays as it is. `onDataRefresh` still checks `NetworkUtils.isNetworkAvailable(context)` before refreshing traffic. `resetMapToCurrentPosition` still skips everything when `getMapStatus()` returns null. The traffic toggle still enables the layer only when the network is up. It still disables it only when `isItsOn` is true and the `NAVI_ITS_ON_OFF` preference reads true. One existing quirk stays too: `position` is dereferenced without a null check if `getCurrentGeoPoint()` returns null. That is a separate concern, and I won't mix a behaviour change into a rename.

Because these are singletons reached through `getInstance()`, the short name resolves to the same class and the same instance. The compiled calls should be identical, so no other file needs to change.

For verification, the main check is that the project compiles with no ambiguity in the new imports. Any existing tests around this view should pass without modification. If there is a way to exercise these paths, a test should pin the observable results. A refresh with the network available calls `refreshTraffic` once and shows the done toast. Re-centring zeroes the rotation, overlooking and offsets and calls `setMapStatus` with a duration of 300. Toggling traffic on and then off flips both `isItsOn` and the `NAVI_ITS_ON_OFF` preference and shows the matching toasts. None of those results should differ from before.